Shared helpers in Utils are called through one-letter names such as `Utils.e`, `Utils.z` and `Utils.a`. A reader cannot tell that a call converts dp to pixels, shows a toast or checks whether an app is installed. Callers, including the Axiom card adapter, should read clearly while behaving exactly as before.

In HorizontalAxiom2Adapter, the card sizes come from `Utils.e(context, …)`. `multiWidth` and `singleWidth` take the screen width minus 50 dp and 32 dp. `singleHeight` and `multiHeight` are 192 dp and 180 dp. These are computed once, when the adapter is built. The call sites make it plain that `e` turns dp into pixels, but the name says nothing. The same helper is used in many other views for margins and stroke widths. The toast helpers (`z` for a resource id, `A` for a string) and the install check `a` have the same problem.

I'm giving the helpers descriptive names rather than wrapping them locally in each class. That way every caller reads the same across the project. Here only `e` becomes `dp2px`, with the same arguments and the same Int result, so the sizes and the one-time computation stay as they are. The other callers have to switch in the same pass, including `showToast`, `isAppInstalled` and `JsonUtils.toJson`. Java callers such as RemoteFileTimePointer and TimeBarHorizontalScrollView need it too, or the build breaks. A test should confirm that the widths and heights are unchanged for a given screen density.